The team expenses list in app.expenses3 still runs on the old claims.Claim model and the contracts.ApprovalContract launcher. The list screen, though, pages ClaimForApprovalOverview items and opens claim details through ClaimDetailsContract. The click action, item row, selectors and section items should work directly with the app's own claim and details contract types.

Today ClaimClickAction holds a Claim and a launcher typed on ApprovalContract.Request/Response. It builds a Request from the claim id, a claim type and false, then launches with no options. The type is MILEAGE when the claim is Claim.Mileage and EXPENSE otherwise. ExpensesListContent is already typed on ClaimForApprovalOverview, and its launcher is being moved to ClaimDetailsContract.Params/ClaimDetailsResult. So the old types no longer line up with what the list hands down.

I retype the launcher to ClaimDetailsContract and the claim to ClaimForApprovalOverview. I keep the same argument order, the false flag and the null launch options. DistanceClaimForApprovalOverview maps to MILEAGE, and every other subtype falls back to EXPENSE, as before. This approach reuses the existing ClaimType enum on the new contract instead of adding an adapter back to ApprovalContract.

The same retyping is needed in claimSectionItems, ClaimItem, ClaimKeySelector and ClaimDateSelector. A test should check that a distance claim launches MILEAGE and a standard claim launches EXPENSE, both with its id and false.